When I am logged in on my computer and write to my own account, the phone does not give me a usable conversation with that computer. The message comes back as "sent by me, to me", so there is no proper chat with the device on the messages tab, and a reply has no way to reach just that computer. I want the phone to show a chat with "我的电脑" that holds what the computer sent, and my answers should go to that computer alone. This is how people pass files and notes between their own devices.

Today XmppMessageHandler works out the conversation partner from the message body. It takes mySend as "I am the fromUserId" and then uses toUserId as the peer if I sent it, or fromUserId if I did not. When my computer writes to the phone, both ids are my own, so mySend is true and the peer is me. The message lands in a chat with myself, or nowhere useful. On the way out, XmppConnectionManager always addresses the bare userJid(toUserId). A reply "to me" therefore goes to my account in general, not to the device that wrote.

The one thing that tells my devices apart is the XMPP resource: the sender's full address ends in its resource, here "pc". So when a message is mine and addressed to me, I will take the peer from stanza.getFrom().getResourceOrNull(). I will make sure a device entry exists through FriendDao.createDevice(me, peer), which probably gives the row its "我的电脑" name; I still need to check that. If there is no resource, the peer becomes null, and the existing empty-peer check drops the message instead of filing it under my own id. I could key the device off the body's toId instead, but toId names the receiving device, not the sender, so the resource is the right source.

For sending, when toUserId equals mLoginUserId and the message carries a toId, I will build a full JID with JidCreate.fullFrom(userJid(toUserId), Resourcepart.from(toId)). The stanza then goes to that one resource. All other messages keep the bare JID. The body still carries toUserId = my id and toId = the device, so the computer can file it correctly. I still need to check that the chat screen fills toId from the device conversation when it builds the outgoing message.

The test needs a peer that logs in as me from another resource. So ChatRun.Peer gets a constructor that takes the resource, and the old one keeps "peer". The new test C25 connects as "pc", sends a type-1 message with toId "android", opens "我的电脑" from the messages tab, types and sends "收到", and asserts that the computer receives content "收到", toUserId = ME and toId "pc". That pins both directions: the device conversation appears, and the reply reaches the pc resource with the right addressing.

I will also fix some flaky spots here. screenY held on to TextViews that the list had already rebuilt, so "question above answer" compared stale views. A new ChatRun.above(activity, first, second) looks both texts up again on every poll and returns false until both exist. The drafts test reopens the same chat right after going back. The main screen ignores a second identical start within 0.5 s (BaseActivity.startActivityCheck), so I will sleep 600 ms first. openFromMessages should not click rb_message again when it is already checked. laidOut should also wait while the RecyclerView is animating, because during a change animation the old row view is still there and a tap on it finds no adapter position.

Smaller cleanups: I will drop the ShadowLog-to-stdout line in @Before, which was only there for debugging. I will also reword the C7, C14 and C24 docs so they state what each test actually checks. C24's doc, for instance, now describes the keyboard switch that gives the input bar back.